The pending-meetups notification miscounts the "others" it mentions. It counts every summary, including ones the user has already seen, so with three summaries and one unseen it says "2 others" while the stored count says 1. The text, the count, and what a tap opens should all reflect unseen meetups only.

Right now the message is built around one summary's organizer and date. The "others" suffix and the choice of pendingMeetupId both depend on summaries.size(). When there is more than one summary at all, the code appends the plural string for summaries.size() - 1 and sets pendingMeetupId to 0. Otherwise it appends a period and keeps the single id. The old comment itself admits the mismatch: three summaries with one unseen reads as two others, while the stored count is 1. The other thing that goes wrong follows from this. With one unseen summary plus some seen ones, pendingMeetupId becomes 0, so onNotificationClick calls showMeetup(0) and opens the list rather than that one meetup.

The fix is to base the condition, the plural quantity and the formatted argument on unseenSummaries, which already exists in this method. That way the text and the tap target agree with the stored count. I also need to update the comment in onNotificationClick to say "unseen summaries". A test should use three summaries with one unseen and assert two things: the message ends with a period and has no "others" clause, and pendingMeetupId equals that summary's id. It should also cover two unseen summaries, checking that the message says 1 other and pendingMeetupId is 0.